Many test classes seed the same signed-in patient (user 101, registration status 2, already logged in) by repeating three preference writes, and some of them build a throwaway Activity just to get a context. I want one shared way to sign in the seed patient, so these tests stay consistent and can't drift apart.

In J23AlertCalendarTest the @Before method builds an Activity through Robolectric.buildActivity only to get a Context. It then calls AppPreferenceManager.saveUSERID("101"), saveRegistrationStatus(2) and saveIsalreadylogin(true). The J22 and J24 tests do the same thing word for word. The J10, J27, A3 and A8 tests do the same writes against the application context. If the definition of a signed-in patient ever changes, every one of these copies has to change with it.

I'll add a small shared helper class in com.fennonex with a static signInPatient() that writes those three preferences against RuntimeEnvironment.getApplication(). Here the setup becomes a single static-import call. The Activity and Robolectric imports are then dropped, which also removes the need for the throwaway activity. A base-class method would be the other option, but the tests live in separate area packages (a1, a3, a5, a6, a8), some with their own bases, so a static helper reaches all of them. Tests that need more, such as an MRNO or a name, keep those extra writes after the call. The existing J23 tests should still pass unchanged. That shows the application context sees the same preferences the activity context did.